In a user's bio photos grid, tapping a thumbnail sometimes opens the full-size gallery on the wrong photo, or on none at all. This happens when some photo entries returned by the server carry a thumbnail URL but no full-size URL, or the other way round. The two lists then drift out of step, and the tapped grid position no longer points to the matching full-size image. Also, the parsing task changes the fragment's shared lists from a background thread while the UI may be reading them. Tapping a thumbnail should always open its own photo.

Right now ParseResultObject loops over the returned JSON array in doInBackground. For each non-null object it appends the object to userBioPhotosArray. It adds "thumb_url" to userBioPhotosImages if that key is present, and it adds "photo_url" to userBioPhotosGalleryPhotos if that key is present, as two separate checks. The grid's onItemClick passes userBioPhotosGalleryPhotos plus the clicked grid position to MyPhotosGallery. That position indexes the full-size list, and the comment there admits this only works while every entry has both URLs. One entry missing either key shifts every later index, and the gallery opens on a neighbouring photo or runs past the end of the list.

My fix is to add the two URLs together. An entry goes into the thumbnail list and the gallery list only when it has both keys with non-null values. Then index i in one list always matches index i in the other. I could instead store placeholders for the missing side, or map grid positions through a separate table. But an entry without a thumbnail can't appear in the grid, and one without a full-size URL has nothing to open, so skipping it is simpler and leaves the click handler unchanged. userBioPhotosArray still takes every non-null object, as it does now, so its count may now differ from the image lists. I should probably check whether anything indexes that array by grid position.

Alongside this, I'll stop writing the fragment's lists from doInBackground. The task will collect results into its own lists: parsed objects, thumbnails and gallery photos. In onPostExecute's success branch it appends them to the fragment's collections just before registering the layout-change listener that advances the page. The grid adapter and the click handler read these lists on the main thread, so changing them off-thread could cause inconsistent reads or concurrent-modification problems. If parsing fails, the error branch runs and the fragment's lists stay untouched for that page. Before, a partly parsed page would already have been pushed into them. The onItemClick comment needs updating so it describes the guarantee instead of the caveat.

A test should feed a page that mixes entries with both URLs, only "thumb_url", and only "photo_url". It should then check that userBioPhotosImages and userBioPhotosGalleryPhotos have equal length and stay aligned by index. Tapping the grid item at position k should open the gallery at the photo_url belonging to the same entry. A second case should confirm that a JSONException leaves the fragment's lists as they were before the load.